The notify methods on RefreshBroadcaster have misleading names. After a dispatch exchange saves the updated user, it calls notifyLogout, even though nobody logs out. Its dialog dismissal calls notifyCoinsRefresh to refresh the bag. Callers should read as what they actually announce, without changing which broadcasts are sent.

In DispatchExchangeFragment, a successful exchange saves AppConfig.currentUser through UserDao.updateUser and then calls RefreshBroadcaster.notifyLogout, which sends broadcast 202. The comments elsewhere say this makes listening screens reload the changed user. onDismiss calls notifyCoinsRefresh, which sends 404 and is used as a bag refresh. The names don't describe what the calls do, and that makes the call sites easy to misread. Other methods on RefreshBroadcaster have the same problem: 402, 403, 305, 306 and 407.

I'm renaming at the broadcaster rather than adding aliases beside the old names. That gives notifyUserChanged for 202 and notifyBagChanged for 404, keeps one name per code, and the compiler will catch any caller I miss. Every caller across the fragments has to be updated in the same step, including DispatchApply, BagExchange, Mine*, Home, Recharge, Room, MallDetail and LoginPhoneBind. The codes and extras must stay exactly as they are. A test should check that each renamed method still sends its original code, 202 and 404 in this file.